In the cart, a row that is recycled for a product with no photos keeps showing the previous product's picture. When the list scrolls, a product without photos can display a stranger's image, which misleads shoppers about what they are ordering. Basket rows behave the same way. A row bound to a photo-less product should show none of the image from the product it showed before. Any pending load for the old product should also be dropped so it cannot land later. A regression test should cover the cart row.

Today CartOrderHolder.bind picks an image for img in a fixed order. The main photo wins. Otherwise the first photo, cast to ServicePhoto, is used. With neither, the comment says no load is started. Nothing touches img in that last case. A holder recycled from a row that had a photo therefore keeps its drawable. It also keeps any Glide request still in flight, which can finish after the new bind and paint the old product's photo. BasketItemHolder has the same bind logic and the same comment, so it has the same flaw.

The fix I want is to call GlideApp.with(itemView.getContext()).clear(img) at the top of bind, before any branch. That cancels a pending request tied to the view and resets its drawable. A new load then starts from a clean view whenever one applies. I could instead clear only in the "neither photo" branch, or call setImageDrawable(null). But a bare setImageDrawable leaves the Glide target alive, and clearing in one branch is easy to miss once the branching changes. Clearing up front covers every path, including a product whose photos list is null. I'll update the comment in both holders so it says the row's earlier image and load are cleared. The same fix goes into BasketItemHolder.

For the test, I'll build a holder through CartOrderAdapter.onCreateViewHolder with a plain FrameLayout parent, then take its img view. I'll bind a CartOrder whose Service, parsed with Gson, has an empty photos array and a main_photo pointing at the stub backend's media/morse.png. The base URL comes from CartSteps.signIn(). I'll wait with TestBackend.until until the drawable differs from the one present right after bind, and treat that as the loaded photo. Then I'll rebind with a Service holding only a price and no photos. The assertion is assertNotSame between the photo drawable and the current one. This pins down that the old photo is gone without depending on what placeholder, if any, Glide leaves. Passing null for the OrderUpdater should be fine, because the test clicks nothing.

One edge case is comparing against the initial drawable rather than null. Glide may set a placeholder, and a null check could be satisfied early.